The factory methods in DailyDialog, and in the sibling dialog classes ReasonDialog, HealthEyeUseTipsDialog and RemindDialog, all name the Dialog they build `loadingDialog`. None of these dialogs is a loading indicator: they are daily, reason, eye-use tips and reminder popups. The misleading name makes the code harder to read and suggests the dialogs were copied from a loading spinner. The local should get a neutral name that describes what it holds. Behaviour must not change: same styles, same cancel rules, same close handling.

Each DailyDialog factory builds a plain Dialog in a local called `loadingDialog`, configures it and returns it. The first method requests no title, sets the `dialog_style` animation, turns off back-key cancel, sets the content, and allows cancel on outside touch. It also hooks the close button to `cancel()`. The second method uses the `loading_dialog` style theme, sets content with wrap-content params, and configures the same cancel flags. The name is a leftover. In the second method it may echo the `R.style.loading_dialog` theme, but the dialog itself is not a loading dialog, and the name misleads anyone reading the popup code.

I'll rename the local to `dialog` in both methods here and in the sibling classes, which share the same template. I'm keeping this a rename only. I won't merge the duplicated builders into a shared helper or touch the style resource name. A helper would mix a readability fix with structural changes across four classes, each with small differences: RemindDialog calls `dismiss` and has no `setCancelable`, and two classes add a back-key listener.

One subtlety: in ReasonDialog and HealthEyeUseTipsDialog, the `onKey` callback parameter is already named `dialog`. It will now shadow the outer local inside the listener. That is legal Java, and the body only reads `keyCode`, so it compiles and behaves the same. Still, I should check that no listener body refers to the outer dialog by the new name. The close-button listeners capture the local, and it stays `final` where it was already `final`. No test can see a local name. The existing behaviour that still needs checking is: close button cancels, outside touch cancels, and the back key neither cancels nor dismisses in the two classes whose key listener consumes it.